The fields of the administration metadata binding class use descriptive names like titleView, editText, saveButton, helpButton, toolbarBinding and mViewModel. The rest of the project refers to these views and variables by other names, such as boxTextView, multiLineEditText, progressButton6, progressButton7, imageButton, statusLayout, bottomSlideLayout, mScanStateHolder and mVm. Because of the mismatch, code that uses the binding does not line up with it. The binding's public fields should carry the names the project expects, with the same types and the same constructor signature.

Today AdministrationFiBinding stores the views it receives in its constructor under names that read well but do not match anything else. The edit text is editText, the two CircularProgressButtons are saveButton and cancelButton, and the included ProgressTextBaseBinding is toolbarBinding. The two bindable variables are mNavigator and mViewModel. The names the project actually uses follow the layout: boxTextView, multiLineEditText, progressButton6, progressButton7, imageButton, statusLayout and bottomSlideLayout. The variables are mScanStateHolder and mVm. Sibling bindings such as MelviDorMetadataBinding, ZenneraMetadataBinding and AbstractAlreDexMetadataBinding2 are getting the same kind of alignment, so this is a consistent naming pass rather than a one-off.

I am only renaming fields and the matching this.x assignments. The constructor's parameter list and order stay untouched, and so do the field types. Callers that construct the binding therefore keep working. The fields checkBox, scrollView, contentLayout and progressContainer already match, so I leave them. I could add accessor methods with the new names and keep the old fields, but that would leave two names for each view and not fix code that reads the fields directly. A straight rename is cleaner.

Anything that reads the old names has to move with the rename. That probably includes the concrete binding subclass and the fragments or view models touching binding.saveButton, binding.mViewModel and so on, and each still needs a look. The Javadoc on the navigator field still says "The same holds for mViewModel", so it is worth checking whether it should now mention mVm. A test should pin down that the binding exposes fields with exactly the new names and types. It should also check that each constructor argument lands in the right field, especially circularProgressButton in progressButton6 and circularProgressButton2 in progressButton7.